The video player controller still calls the player library, logger, event bus and image measuring helpers through short, unclear names such as f0, a_2.c, b0 and p_2. It also imports project classes from packages that have been moved or renamed. Nobody can read, debug or upgrade this file. Please move it onto the libraries' real public APIs and the project's current class names, matching the other files being updated. Playback, looping, mute, overlay and scaling behaviour should stay as they are. Any behaviour that cannot be kept should be stated plainly in the code.

Right now the controller builds its player through a factory call on an unclear class, f.m.a.a.i_2.a. It passes a renderers factory, a track selector built from a selection factory, and a load control. It then wires everything through single-letter methods. player.b sets the texture view and player.c(true) sets play-when-ready. player.a is overloaded four ways: setting volume, attaching listeners and preparing the media source. Logging goes through a_2.c, the bus through EventBus.isRegistered/register/unregister, and the shadow colour through b.i.c.b_2.a. None of this says what it does. The project-side imports also point at packages that are moving: PlayableObject, the typeface spans and the event bus wrapper.

The fix is to name everything by its public API. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder using a DefaultTrackSelector over AdaptiveTrackSelection.Factory and a DefaultLoadControl. Texture view and play-when-ready become setVideoTextureView and setPlayWhenReady, and volume becomes setVolume. The size callback becomes a VideoListener with onRenderedFirstFrame and onVideoSizeChanged. Logging moves to Timber.d, the bus to EventBusUtils, and the colour to ContextCompat.getColor. In VideoTextureView the measure spec becomes AspectRatioMeasure.Spec, whose fields are width and height. updateMeasureSpec does the ratio math, so onMeasure and the crop branch of setScaleMode read the same values under clearer names.

The anonymous PlayerEventListener overrides have to become onLoadingChanged, onPositionDiscontinuity, onPlayerStateChanged and onPlayerError. Three of them still call super, and all keep the same bodies. The switch on states 2, 3 and 4 stays put: 3 fades out the overlay, 2 reports buffering, 4 marks the run stopped. I still need to check that PlayerEventListener in app.audio declares these exact method names. If it doesn't, these overrides won't compile, or worse, a signature drifts and a callback silently stops firing.

playUri needs the most care. Local file URIs map cleanly to DefaultDataSourceFactory with Util.getUserAgent. Media sources now come from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and MediaItem.fromUri. setMediaSource does not prepare, so I must call prepare() explicitly, or playback never starts. The remote path today builds an OkHttp client with a disk cache of CACHE_SIZE_BYTES under the cache directory and wraps it with network instrumentation. The replacement uses DefaultHttpDataSource.Factory. That means remote videos no longer go through the 128 MiB disk cache, and they lose the instrumented client. It is a real behaviour loss. I will say so in the comment rather than hide it, and restoring caching needs follow-up. CACHE_SIZE_BYTES is probably left unused, and I should check whether anything else reads it.

The rest is mechanical, but it spans several files. play takes PlayableEntity instead of PlayableObject, and the typeface spans now come from FontManager. The sibling download service, watermark subscriber and push activity move to EventBusUtils, the io.reactivex names and Timber in the same pass. Callers of play(...) and of buildExoPlayer, whose return type changes to SimpleExoPlayer, probably need their types updated too.

Tests should pin down the following:
- Mute maps to setVolume with 0 or 1, and the indicator icon matches.
- The state switch sends ready to fadeOut plus the listener, buffering to onBuffering, and ended to markStopped.
- Errors reach listener.onError.
- A second play call during a run is ignored.
- Registering the bus twice is guarded.
- VideoTextureView measures like a plain TextureView when aspectRatio is 0 or less.
- Crop mode computes from the stored width and height specs once the video size is known.
- A local file URI plays, which confirms prepare() is actually called.